When an app asks for product details for more than twenty SKUs, the details for the extra products go missing from the inventory, so their prices and descriptions never show up. The product details query should return details for every requested SKU, however many there are, so that larger catalogs work properly.

Right now the product details query places the whole skus list into a single Bundle under ITEM_ID_LIST and makes one getSkuDetails call. It checks RESPONSE_CODE against BILLING_RESPONSE_RESULT_OK and adds each JSON entry of DETAILS_LIST to the inventory. The billing service answers at most 20 products per query, so with a longer list some products never come back, and no error says so. The fix is to loop over skus in slices of 20 and make one getSkuDetails call per slice. Each slice is copied into a new ArrayList because putStringArrayList needs an ArrayList and subList returns only a view.

The empty-list early return stays as it is. The last slice is bounded by Math.min(i + 20, skus.size()), so a count that isn't a multiple of 20 still works. If any call returns a non-OK code, the method throws, and details from earlier slices may already have been added to the inventory. That seems acceptable because the caller treats the exception as a failure anyway. A test should query 0, 20, 21 and 45 SKUs against a mock service, check the number of calls and that every SKU's details reach the inventory, and confirm that an error on a later slice still throws IabException.